DataUtil still reaches for the older helpers. Diagnostics go through ErrorLogger with Messages for text. Character encoding and directory/file path joining come from StringUtils. Neighbouring code such as FileStore already builds paths through FileUtils. The result is split logging, message lookup and path/encoding handling across the project. DataUtil should use the same tracing, message-resource and file-utility facilities as the rest of the code. What it logs, which message keys it uses, how it encodes strings and how it resolves paths must all stay exactly as they are.

Today most failure paths in DataUtil call ErrorLogger.trace. The text is built with Messages.translate, using numeric keys such as "42", "55", "57" through "64", "76", "43" through "46". Those calls pass the component name and a method tag, and sometimes the caught exception. String-to-byte and byte-to-string conversion asks StringUtils.getEncoding for the charset. Every file helper (fileExists, deleteFile, renameFile, canWriteFile and the writability check with its failResult) builds its path through StringUtils.joinPath. ErrorReporter.report is the one channel that stays as it is. It still receives a translated argument bundle.

The need is consolidation, not a bug. The project is moving tracing onto TraceLog, message lookup onto MessageResources, and encoding plus path joining onto FileUtils. FileStore already joins paths with FileUtils.joinPath. Section and ScheduleFileHelper are being moved in the same sweep. DataUtil is one of the larger remaining holdouts. If it is left behind, the old helpers cannot be retired, and two logging routes would coexist.

I'll do a strict one-for-one substitution rather than restructure anything. There's a temptation to tidy while touching every line. For example, the bytesToCalendar catch uses the tag "byteToDate", deleteFile ignores the result of file.delete(), and renameFile ignores renameTo. But changing any of that would alter observable behaviour or log output under cover of a rename. That makes the change harder to review. So the keys, the component names, the method tags and the nesting of translate calls stay as they are. The Javadoc "see ErrorLogger" notes on the date conversions should point at the new tracer so the docs don't name a class on its way out.

The edge cases are about signature and semantic equivalence. TraceLog.trace has to accept both the four-argument form with an exception and the three-argument form without one. MessageResources.translate must accept both a key plus argument bundle and the varargs Object form used purely to package arguments. FileUtils.getEncoding must return the same charset name StringUtils did. Otherwise toBytes and bytesToString silently change byte lengths, and padding or truncation against dataSize shifts with them. FileUtils.joinPath must handle separators and trailing slashes the same way, or fileExists and renameFile could resolve different files. That still needs a look in FileUtils itself. The import block of DataUtil also has to be updated, and any leftover reference to the old classes should fail compilation rather than linger.

Beyond this file, the same migration runs through Section (isBlank, getEncoding and trace calls), FileStore (translate and trace calls) and ScheduleFileHelper. In ScheduleFileHelper a one-argument ErrorLogger.log becomes a TraceLog.trace call, so TraceLog probably needs a single-string overload too. I should search the whole project for remaining uses of ErrorLogger, Messages, and StringUtils.getEncoding and StringUtils.joinPath before calling this done.

Tests should pin behaviour rather than the rename. A string should round-trip through toBytes and bytesToString under the project encoding, and the byte length for a non-ASCII string should match the previous value. toBytes with an over-long string should still pad or truncate to dataSize and emit a trace with key "42". bytesToDate and bytesToCalendar should return null on unparsable input. fileExists, renameFile and canWriteFile should resolve the same path for a dir given with and without a trailing separator. The writability check should still return failResult for an existing file that may not be overwritten.